The epoch diagnostics explanation goes past a measurement and past a pattern match, so the match operators inside a pattern add rows and stop things, and the diagnostics come out wrong. Explanation should stop at measurements and matches, because no rule explains a pattern's times.

In VisitorEpochDiagnosticsContext, visit for XStlMeasurement logs a trace and then falls through to the generic visit((XStlNode)e, context, flag). The visit for XStlMatchTre also falls through to the generic visit, without logging a trace. That generic visit probably descends into children. For a match, this means the pattern's operators are explained as if they carried timing rules, which they do not. I want both overloads to end traversal. The measurement keeps its trace log but does not recurse. The match becomes an empty body, with a comment saying why. I prefer this to guarding inside the generic node visitor because these two node types are the clear leaves for explanation. An empty override is the least surprising way to say that.

VisitorDiagnosticsContext has the same match delegation and needs the same fix. MeasurementReportGenerator should likewise skip XStlDefTemplateUser on its own, since a template body is reached through its calls. Tests should check that:
- the epoch-mode patterns report has a fixed row count,
- the match-ops explanation lists only req and ack,
- nested.stl yields a single measurement.